The wallpaper-brightness handling in the launcher listener compares and writes colours as bare ARGB integers such as -1 and -16777216. This applies to the search bar, dock background and folder label colours. A reader has to know or look up that these are opaque white and opaque black, so it is hard to check that the light and dark branches mirror each other. The same literals appear in the wallpaper palette fallback elsewhere. The colour logic should read as white and black, with exactly the same values stored and compared as today.

When the wallpaper brightness changes, the listener adjusts several stored colours in SettingData. On the light-wallpaper path it checks whether the search bar colour is -1 or 1728053247. If so, it writes 603979776 on the S20 variant and -16777216 otherwise. On the iOS variant it flips a dock background of -1 to -16777216. On both the iOS and S20 variants it flips a folder icon label colour of -1 to -16777216. The dark path mirrors this. A search bar of -16777216 becomes the theme_search_bar_text_color_2 resource. On the iOS variant a dock of -16777216 becomes -1, and on the iOS and S20 variants a folder label of -16777216 becomes -1.

This logic works, but it is opaque. The only guide to what -1 and -16777216 mean is a comment explaining that they are opaque white and opaque black. Checking that the two branches are true inverses means decoding each number in my head. A typo like -16777215 would not stand out at all. The literals act as named colours, so they should be spelled as named colours.

My approach is to use the platform constants Color.WHITE and Color.BLACK wherever the code means white or black. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. Every comparison and every value passed to SettingData therefore stays bit-for-bit the same. Stored preferences from earlier runs will still match. The file already calls Color.parseColor, so android.graphics.Color is probably imported already, though I will confirm that.

I considered two alternatives. One is to write the values as hex literals like 0xFFFFFFFF. That is clearer than decimal but still makes the reader translate. The other is to add private constants in this class, which would duplicate what the framework already provides. I also considered Color.parseColor("#000000"), the form the code already uses for folder preview backgrounds. That parses a string at runtime on every call where a constant comparison is wanted, so the static ints fit better. I am leaving 1728053247 and 603979776 alone. They are translucent colours with no framework name, and inventing names for them goes beyond this cleanup. The existing comments that mention -1 and -16777216 remain numerically correct, so they do no harm.

The same literals appear in the wallpaper palette fallback in the task runnable. There, a single swatch is built from -1 or -16777216 depending on the hint bit, and I apply the same substitution. That file also has a local Color object from getPrimaryColor with the unclear name closeL. I am renaming it to primaryColor while I am there. Its type is the same Color class, so Color.WHITE as a static int sits fine beside the instance.

This is meant as a pure readability change, so tests should pin down unchanged behaviour. With a stored search bar colour of -1 or 1728053247, the light path should store 603979776 on S20 and -16777216 elsewhere. Any other starting colour should be left untouched. On the iOS variant, a dock of -1 should become -16777216 on the light path and the reverse on the dark path. Folder label colours should swap the same way on the iOS and S20 variants. Non-matching values should pass through unchanged. The palette fallback should still produce a single white or black swatch according to the hint bit.